The navigation code refers to the four tab destinations as RouteOne through RouteFour. Those names say nothing about which screen each one is, so anyone changing the tab bar, the start destination or the nav graph has to look up each route object to find out what it points to. The tabs and the start screen should be referred to by meaningful names. What users see in the app must stay exactly the same.

The root composable does two things with routes. It builds the TABS array in the order RouteOne, RouteTwo, RouteThree, RouteFour. It also starts the nav host at RouteOne's route string and pushes "onboarding" when the back stack holds one entry and DevicePermissionChecker reports onboarding as not completed. Nothing is broken. The only problem is that the numbered names hide what each tab is. The route objects carry a route string and a label, and those give the right names: "home"/Dashboard, "scanner"/Apps, "privacy"/Privacy and "settings"/Settings.

I am making named singleton Route subclasses, HomeRoute, ScannerRoute, PrivacyRoute and SettingsRoute, each with an INSTANCE. I could instead use a single enum or pass the strings in place. That would change how every caller reaches a route and its label, though. Named singletons keep the existing INSTANCE.route access pattern and make this a pure rename. The order has to be preserved: TABS stays home, scanner, privacy, settings. NavGraphSetup must register the same routes against SLOT_ONE through SLOT_FOUR in the same order, or tab-to-animation mapping shifts. The start destination stays the home route, so the onboarding check still sees a single-entry back stack.

NavGraphSetup's imports and registrations change along with this file. Any other references to the old classes still need a search before those classes are deleted. A test should pin TABS to the four route strings in order, check that the start destination is "home", and check that onboarding is still pushed when it is not completed.